The screen for adding or editing an education entry works, but its private methods are named after things it never does. Setting up the views is called "openCamera", validating the form is "openGalleryPicker", saving is "openDocumentPicker", deleting is "openFilePicker", showing the degree choices is "openImagePicker", and loading a school's majors is "ensureDirectory". A local JSONArray is also named as if it were an object. Anyone reading or changing the save, delete or validation flow is misled. Each name should say what the method does, and the screen's behaviour should stay exactly the same.

Today onCreate reads the "bean" and "recordId" extras, then calls openCamera and loadDegrees. openCamera does no camera work. It sets the title to "教育经历", finds confirm_tv and labels it "保存". The click handler follows the same pattern. Confirming the delete popup calls openFilePicker, which shows a loading dialog and sends the delete request for recordId. Both tv_finish and confirm_tv call openGalleryPicker, and if that returns true they call openDocumentPicker. openGalleryPicker is the required-field check: school, then either date, then major, with a toast at the first empty field. openDocumentPicker builds a one-element list holding a map, wraps it in a JSONArray held in a variable called jsonObject, and posts it with upJson and the Authentication header. rl_education calls openImagePicker. If educations is empty it toasts "学历获取失败", otherwise it shows the degree popup. Picking a school hides refreshLayout and calls ensureDirectory, which GETs the college list for that school id.

None of these names match the bodies. Someone tracing "what happens on save" has to read every method to learn that openDocumentPicker is the network save, and the camera and picker words suggest permission or intent handling that does not exist. That is the whole problem. The logic is fine, but the names actively misdirect. So I will rename each method after its job: initView, checkInput, saveEducation, deleteEducation, showDegreePopup and loadMajors. I will also rename the local to jsonArray so its name matches its type.

I could have kept the names and leaned on the comments, which already describe each step correctly. But comments next to misleading call sites still leave the switch statement reading as nonsense. Renaming fixes the call sites and the declarations together. I am also tempted to fold the duplicated tv_finish and confirm_tv branches into one, or to touch the validation that checks only the text views and not startDate or endDate. I am deliberately leaving those alone. This change should be a pure rename with identical behaviour, so it is easy to review and cannot shift what the screen does.

All of these methods are private and called only from inside the activity, so the renames stay local. Before trusting that, I should check that nothing reaches them by name. That means an android:onClick attribute in the layout, or any reflection. A private method would be an odd target for either, but a quick search costs little. The request URLs, headers, toast texts, field order in the map and the tag(this) grouping all stay untouched, so nothing server-facing changes.

The same misleading vocabulary (openCamera, openGalleryPicker, openDocumentPicker and friends) appears in sibling screens such as WorkIntentActivity, CreateResumeActivity and CreateRecruitActivity. Those get the same treatment so the naming is consistent across the resume and recruit flows. Any now-unused request imports in them can go as well. Each file's renames are independent because the methods are private.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping rl_education with no degrees loaded shows the "学历获取失败" toast rather than a popup. Tapping either finish or confirm with an empty school shows "请填写学校名称" and sends no request. With all fields filled, one POST goes out whose body is a JSON array holding a single object that includes recordId. Confirming delete issues the delete request. Selecting a school hides the results and requests that school's majors by its recordId. If these pass before and after, the rename is safe.